OptionSelectListener still depends on unclear short-named types, f3.c_2 for its callback interface and T2.m_2.a for its unit return value. It should use the standard Kotlin function and Unit types, matching the sibling callbacks, so it stays readable and compatible with callers that expect those types.

OptionSelectListener is a tap handler for preset options. It takes the tapped view, copies the preset into the EditText, moves the cursor to the end and highlights the view, and it returns a unit marker. Today it implements f3.c_2 and returns T2.m_2.a. Those names are unclear. The sibling callbacks, KlotskiCallback, MusicInteractionSupplier and MusicSettingsAction, are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE. If this class kept the old interface, it probably could not be passed wherever callers now expect a Function1.

The fix is a like-for-like swap. The class implements Function1, and the unitMarker local becomes kotlin.Unit.INSTANCE. The switch on kind and the rest of the invoke body stay as they are. I am not adding a wrapper or adapter, because the other classes are switching types directly and I want them to stay consistent. I still need to check the places that construct this listener and hand it to a view or dialog helper, so their declared parameter types match. A test should tap each preset kind and check three things: the EditText holds the preset, the cursor sits at its end, and invoke returns kotlin.Unit.INSTANCE.